When the watch syncs its hourly step history, every record is saved under the current hour instead of the hour it belongs to. Each record overwrites the one before it, so only the last hour survives. Each hour's steps, calories and distance should be stored under its own hour.

Right now addSportDetail builds its time key itself by formatting new Date() as "yyyy-MM-dd HH", then looks up a SportDetail row by user, device and that time. That works for live step counts. The history sync loop in BaseBleParse, though, calls it once per hourly record while counting time upward. Every call resolves to the same wall-clock hour, so each record lands on one row and the last value wins. The parser already computes a dateStr per record. So the cleanest fix is to make the caller pass the "yyyy-MM-dd HH" string in as a parameter. Having the helper guess the time, or adding a second overload, would keep the wrong default around.

The DateUtil and Date imports in the helper become unused and go away. Every other caller of addSportDetail also needs a look so it passes its own hour string; a live-count caller would probably format the current time itself. In the history sync test, a two-record frame should produce two rows: 100 steps at today's " 00" and 200 at " 01". Checking for a single 200 is no longer the right assertion.